Free-point grids of four, six and seven cells come only from generic row splits, and so do the first layouts of the two- and three-cell groups. Their real layout tables exist but are not used. Each preset that the layout pages offer should build its proper cell count. In the free-bound grid view, touching a cell's centre should select that same cell.

Today MathUtils.buildGrid special-cases only five cells (shapes4.ShapeFactory.create) and eight (geometry2.ShapeFactory.buildShape). Every other group from 1 to 9 falls through to g0_2.pointRows over g0_2.rowSplit. The dedicated tables for four, six and seven cells are never consulted, and neither are the first layouts for two and three cells: AudioTables.getShapesForPreset, ShapeUtils.getShapeForIndex, PathUtils.createPath, AdSignalHelper.createSplitShape and AdsCompat.getEdgeShapePattern. I am switching buildGrid to a subject-less `when` so that I can match both cells and index. For two and three cells only index 0 has a table. The remaining layouts still go to g0_2, and groups outside 1..9 still produce an empty PatchMesh. The shape drawers that call into these tables also need their calls brought in line (scrollBy/onLayout with Int sizes, circlePath, getHintStyle as a function).

The test should cover the counts the layout pages offer, as getHintStyle reports them. For free-point: 2 and 3 with one layout each, 4 with 41, 6 and 7 with 40 each. Every layout must produce exactly n items. For FreeBoundGridDrawer, presets 2, 3 and 5 with one layout each and 9 with 14. After sizing the offset and scrolling each clipped item, selectItemAt at each cropRect centre must return true and set selectedGridIndex to that item's index. That catches overlapping or misordered cells.